When a text style sets a font weight, any italic style already on the TextView is lost. A line-through decoration also wipes out the view's other paint flags and is never cleared when the decoration goes away. Weight and strikethrough should combine with existing styling and undo properly.

Right now applyFontWeight builds the typeface with Typeface.create(view.typeface, fontWeight.weight, false), hard-coding italic to false. So if italic was applied first, setting a weight turns it off. I'll pass view.typeface?.isItalic == true instead, so italic carries over and a null typeface falls back to non-italic. In applyTextDecoration the LineThrough branch sets paintFlags to exactly STRIKE_THRU_TEXT_FLAG. That clears every other flag, probably including anti-aliasing or underline. It also does nothing for any other decoration, so a reused view keeps the strike.

I'll OR the flag in for LineThrough and mask it out with the inverse otherwise. That way each call is idempotent and reversible, and only the strike bit is touched. Tests should check three things: italic plus a bold weight stays italic, LineThrough keeps the flags that were already set, and switching away from LineThrough clears only the strike bit. Whether the order in which the style helpers run still matters for italic needs a look at the caller.